When a patient searches a range of days and picks one strictly inside it, booking can grab the wrong slot. Any slot at the chosen start time is taken, whatever its own dates, so picking 10:00 tomorrow may book today's 10:00 slot. Booking should pick the slot whose own dates cover the chosen day, so the patient gets the day they selected.

The loop over allSlots in DoctorSlotSelectActivity lets a DoctorSlotAllDetails entry qualify in three ways: its start date equals bookingDate, its end date equals bookingDate, or bookingDate lies strictly after searchStartDate and before searchEndDate. That third test looks only at the search window, never at the slot. So for any day inside the search, every slot passes. The first one with a matching getStartTime() wins because of the break, which is often an earlier day's slot, say today's 10:00 when tomorrow was chosen. The fix is to compare bookingDate against the slot's own getStartDate() and getEndDate() instead of searchStartDate and searchEndDate. I am keeping the equality checks, since the strict before and after comparisons would otherwise drop slots that begin or end on the booked day.

I also need to rewrite the comment that explains the middle case. A test should search so that today and tomorrow both have a 10:00 slot, choose the first slot tomorrow and book. It then checks that the bookSlot request's fulfillment id carries tomorrow's date, not today's.